The agreement dialog ignores its title. Callers can pass a title when they show it, and the fragment reads it or falls back to the default agreement title, but the header never shows that text. Whatever title the caller provides, or the default, should appear at the top of the dialog so users see what they are agreeing to.

Today AgreementDialogFragment.onViewCreated reads ARG_TITLE, or falls back to R.string.dialog_agreement_title, into a local `title`. Nothing shown puts that value on the view. The generated DialogAgreementBinding only exposes btnAgree, btnDisagree and tvDesc, so the fragment has no binding field to write the title into. The root cause is that the dialog layout has no title view with an id the binding picks up. I plan to give the header TextView the id tv_title in the layout. View binding then produces a tvTitle field, and bind() treats it as a required view, like the other three: if the id is missing from the layout it throws "Missing required view with ID". The layout still needs a look to confirm where the header sits.

In onViewCreated I set binding.tvTitle.text = title. That covers both the caller's string and the default with one assignment, and leaves the message and link handling alone. A Robolectric test should show the dialog with a non-default title, such as the string dialog_agreement_close_hint, through AgreementDialogFragment.show. It should idle the main looper, find the fragment by TAG, and check that R.id.tv_title shows exactly that text. A check for the default title would also be worth adding.